GroupListFragment still calls its event bus and list widgets through short, unclear names: qd.c.c() with j/q/s for registration, recyclerView.c for the footer, and DensityUtil.dp2px. These names match neither the EventBus library nor the names the helpers now use elsewhere in the project. The fragment should register and unregister with the event bus, add its 50dp footer, and compute the 10dp grid spacing through the real, readable APIs, the same way the other fragments are being aligned.

Right now onCreate checks qd.c.c().j(this) and, if that is false, calls q(this). releaseResources calls s(this). The list setup passes a blank full-width TextView to recyclerView.c and gets its sizes from DensityUtil.dp2px. From how they are used, these are the EventBus isRegistered, register and unregister calls, a footer add, and a dp-to-pixel conversion. The names tell a reader nothing, and probably no longer resolve against the libraries and helpers the project builds with. DiaryListFragment is getting the same treatment, and there DensityUtil is used as dpToPx, so I follow that. I import org.greenrobot.eventbus.EventBus and go through EventBus.getDefault(). I keep the isRegistered guard before register so a repeated onCreate cannot register twice. Unregister stays in releaseResources, so the lifecycle pairing stays as it is.

For the footer I call addFooterView on the recycler view. That matches the existing comment about a 50dp blank view, but I still need to check that the custom RecyclerView subclass exposes it under that name. The spacing value and the span count of 2 stay untouched, and the comment ties that count to the GridLayoutManager. A test should confirm that the fragment is registered after onCreate and not after releaseResources. It should also check that the grid still shows the 50dp footer and the 10dp spacing.